The Mine tab's view callback for a logged-out user is named onEditSuccess and documented as "编辑成功", so it reads as an edit confirmation. That misleads anyone tracing the logged-out look. It should have a name and doc that say the user is not logged in.

Right now MinePresenter.getUserInfo checks ConfigUtils.isLoggedIn(context). When the user is not logged in, it calls mRootView.onEditSuccess() and returns. When the user is logged in, it calls /customer/info. On UserInfoView, onEditSuccess carries the doc "编辑成功" (edit succeeded). MineFragment's implementation actually lays out the logged-out look: when ConfigUtils.isHidden is true it shows ll_now_balance and ll_gold. The presenter's class comment even has to explain that onEditSuccess means the logged-out look. The name and the behaviour don't match, and that is the whole problem.

I'm renaming the method to showLoggedOut on the interface and giving it the doc "未登录". I'm not adding a new method next to the old one, because the only job the callback does is the logged-out layout, and keeping both names would keep the confusion alive. MineFragment's override and the presenter's call and class comment need the same rename. I should probably also look for any other implementer of UserInfoView, since each one would stop compiling until it is renamed. Behaviour should not change at all. A test only needs to confirm that a logged-out getUserInfo calls showLoggedOut and never reaches the API.